The recovery status panel's binding names its text views `bodyText` and `headlineText`. Those names say nothing about what the views hold. Callers put an event or vehicle name into `bodyText` and an address into `headlineText`, which misleads anyone reading or editing the event details and vehicle location screens. The views should instead be exposed under names that match their content: a title field and an address field. All existing callers should keep behaving exactly as they do now, with the same text, fonts and tag handling.

Today `RecoveryStatusBaseBinding` declares `bodyText` and `headlineText` as `AppCompatTextView` fields. Its constructor takes them as the first and fourth of four same-typed text view arguments and assigns each to the matching field. In `EventDetailsActivity`, `bodyText` receives `getString(event.name)` and `headlineText` receives `event.address`. `VehicleLocationFragment` writes `it.address` into `headlineText`. So "headline" actually holds an address, and "body" holds a title. I am renaming them to `titleText` and `addressText`, which describes what the callers already do with them.

The constructor comment warns that the four `AppCompatTextView` and two `ConstraintLayout` arguments share types. Any reordering would still compile but bind the wrong view. For that reason I am only renaming, in place: the parameter positions stay exactly where they are, and the concrete subclass's casts stay untouched. Reordering to put the address next to the title would be tempting, but it is exactly the silent swap the comment warns about. In `RecoveryStatusBinding`, the `setTag(null)` calls and the `TypefaceHelper.setTextViewFont` calls need the new names. The title keeps the medium font and the address keeps the regular one.

The layout ids behind these views are probably the source of the binding names. They likely need a look so that regenerating the binding does not bring the old names back. I also need to search for any other users of the old fields, because every one of them will fail to compile. A test should check that the event details screen shows the event name in the title view and the address in the address view. It should also check that the vehicle location panel shows the vehicle address in the address view.